The vehicle detail view needs to show a vehicle's recalls as one of its tabs. Today the Recalls screen only exists as a standalone page, and its own top app bar ("Recalls" plus a back button) is part of the same rendering. Embedding it in a tab would duplicate that bar. The recall content should be reusable on its own, without the bar.

Today `RecallsScreen.content` does everything in one pass. It fetches the `RecallState` view model from the host (key 12), collects `uiState` into a `RecallsUiState`, draws the top app bar with the "Recalls" title and `DocumentsScreen.backButton(host)`, and then renders the body. The body starts with the early return that asks for year, make and model when `missingVehicleInfo` is set. Nothing can be reused without also bringing the bar along.

I'll do what I'm doing for `DocumentsScreen`. `content` keeps only the top bar and then delegates to a new public `body(host, entry, composer)`. That method owns the view-model lookup, the state collection and everything after it, so a tab host only has to call `body`. A flag on `content` to suppress the bar would also work, but it spreads conditionals around and doesn't match the documents split. The early return for missing vehicle info now exits `body` instead of `content`. The standalone page behaves the same either way, since nothing follows it in `content`.

The vehicle detail tab still has to call `body`. Tests should check that `content` still shows the bar and then the body, and that `body` alone renders no bar.